Lint and the IDE flag many warnings in the player list screen and the related match and player screens. There are redundant casts on findViewById results and needless temporary variables before returns. The noise hides real warnings. Tidy this code so it reads clearly and builds quietly, with no change in behaviour.

In PlayerListActivity, init_view_header casts the results of view.findViewById to LinearLayout and AppCompatTextView. Since findViewById became generic, the target type is inferred, so these casts are redundant and the IDE warns about each one. The adapter's onCreateViewHolder declares view1 and viewHolder up front, assigns them, then returns viewHolder. That is extra ceremony for what is really "inflate row_players and wrap it in an ItemsViewHolder". I will drop the casts and inline the holder. The inflater lookup through context.getSystemService stays as it is. Swapping it for LayoutInflater.from is another option the code suggests, but it is a separate change and not needed to clear the warnings.

The same cleanup goes through the sibling files: PlayerDetailActivity, MatchHighlights_Fragment, MatchScorecard_Fragment, and MatchOvers_Fragment. In the scorecard, the unused ll_match_detail lookups can go as well. Nothing at runtime should differ. The check is that the project compiles with the generic inference and that the header and the player rows still render as before.